When migrating stored rankings, a step where both the overall rank and the category rank change only records the overall change. The category movement is silently lost from the history. Every rank change should be kept, so migrated category history matches what actually happened.

In the migration loop over consecutive pairs in listRankings, the code compares oldTR and newTR. It inserts an OVERALL Ranking when the overall value differs. The category check is chained as an else-if, so a CATEGORY row is only written when the overall rank stayed the same. For example, overall 50 to 40 with category 5 to 3 yields just one OVERALL row of 40, and the category drop to 3 never reaches the database. The comment even documents this as intended, so it has to be rewritten too.

The fix is to make the two checks independent by turning the else-if into a plain if. Each rank type then gets its own row using newTR's app ID and timestamp. Two rows sharing one timestamp should be fine as long as readers filter by rank type, but that is worth a quick look. A test should feed rankings where both values change in one step and expect two rows. It should also cover steps where only one value changes, or neither does, and expect one row or none.